The presenter methods use parameter and function names that don't match what they actually send. For example, HomePresenter.loadProducts takes a "wineKindId" that really goes to getLikeProducts as a shop id. Rename these across the presenters and their callers so each name says what the call does and what its arguments mean.

In HomePresenter, loadProducts takes wineKindId, page and pageSize and passes all three unchanged to GalnebexRepository.getLikeProducts. The first value is a shop id, not a wine kind, so the name misleads anyone calling it. The fix is a pure rename of that parameter to shopId. Page and pageSize still pass through unchecked, and the listener stays as it is. I'm not changing any types or adding validation here, because this is about naming, not behaviour.

The same naming drift shows up elsewhere. In CartPresenter, loadProducts, loadMessage, submitMessage and submitItems actually load the cart, update a quantity, add to the cart and select items. OrderPresenter and ProductPresenter have similar mismatches. So I rename those methods too, along with callers such as ShopCartFragment and any doc comments that cite the old names. Callers of HomePresenter.loadProducts use positional arguments, so they probably need no edit, but it's worth a quick check. A test should confirm that the first argument reaches getLikeProducts unchanged.